The left-stage arrow on the term browser screen still depends on the old browser, state and card types. Those have been renamed across the app, so this listener no longer fits the rest of the code. It should work with the renamed browser screen, progress store and question type, and it should keep stepping back through stages exactly as it does today.

Right now LeftStageClickListener keeps a StatsFilter owner. On a click it rebuilds an ArrayList<Card> from GameState.getInstance().getVerbs(), filters it with StatsFilter.filterByStage using owner.stageIndex, and swaps the adapter contents. It then shows the right button and colours the stage label with Card.TermStats.stageColor. The rest of the app now uses BrowserFragment, ProgressManager, Question and Question.ReviewSchedule, so this class has to follow. Otherwise it points at types the app no longer uses.

I keep the change to the rename and leave the logic alone. I retype the owner field and the constructor to BrowserFragment, and build the list as ArrayList<Question> from ProgressManager's getVerbs(). I filter with BrowserFragment.filterByStage and take the label colour from Question.ReviewSchedule.colorForLevel. The comment about rebuilding from all verbs still holds. RightStageClickListener already has the same edits, and whatever builds these listeners has to pass a BrowserFragment; that code still needs a look. A test should check that one left click shows the previous stage's questions, makes the right button visible and sets the label colour for that level.